The constructor of CardTypeCheckFunction checks its ConfigService argument through setInfoDisplayName.isCompatVectorFromResourcesEnabled, whose name does not say what it does. Many other classes use the same helper. The check should go through the standard Kotlin runtime null-parameter check, so readers can see what it does.

Today the CardTypeCheckFunction constructor passes configService to super and then calls setInfoDisplayName.isCompatVectorFromResourcesEnabled(configService, ""). Judging by its arguments and where it sits, this is a parameter null check, but the name says nothing about that. The same call appears across package o and in app: in constructors, in static helpers like createFailure and iteratorOf, and in overridden methods. I am replacing it here and at the other call sites with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty name string. The check stays after super(), where Java requires it, and the rest of the class, including isKnown, is left as it is.

The replacement only makes sense if the two calls behave the same. Before removing anything, I still need to confirm that the helper really throws on null and does nothing else. This file needs a new import for kotlin.jvm.internal.Intrinsics. One file also imports setInfoDisplayName directly, and that import must be dropped. A test should confirm that passing null still throws and that a non-null ConfigService still constructs normally.